When images or web links are shared to WeChat from the game, the shared message carries no thumbnail. For image shares a scaled thumbnail is built and then dropped. For web links the preview image is downloaded but never attached. Both kinds of share should show a thumbnail. A web link whose preview image cannot be fetched should still be shared, just without one.

In the image-share path the code decodes the file and scales it to THUMB_SIZE into thumbBmp. It then recycles the original, but thumbBmp is never set on the WXMediaMessage, so thumbData stays empty. The web-share path calls getBitmapFromUrl(imageurl) and never uses the result. The fix is to call msg.setThumbImage in both places. For the web case I scale to THUMB_SIZE first, because a downloaded image can be any size and WeChat probably rejects large thumbnails. getBitmapFromUrl returns null on an IOException, and decodeStream can also yield null, so I guard with a null check and the share still goes out without a thumbnail.

While in getBitmapFromUrl I notice that connection.disconnect() runs only on the success path, so a failure leaks the connection. I move it into the finally block with a null check, next to the stream close.

A test should pin down both web cases. An unreachable URL should give a webpage share with null thumbData. A local HTTP server serving a real PNG should produce non-empty thumbData.